The interface-list address is hard-coded in several places, and the copies disagree on the host. That makes it impossible to point a build at a different interface file without editing code, and some screens may fetch a different list than others. Every request for the interface list should use one configured address. Also, the maintenance/exception checks that run after the list arrives should act on the list just received. Today they use whatever was stored when the component was built, so a fresh install is missed and so is a change to the list.

In AppRequest, requestInterfaceJson passes a literal URL to RequestParamsFactory.getInterfaceUrl. HomeActivity and LoginActivity each carry their own literal, and their host is not the same as AppRequest's. BuildConfig already has an INTERFACE field, and I'm making it overridable through a system property with the old address as the default. So I'll replace every literal with BuildConfig.INTERFACE, which needs a BuildConfig import in each of the three classes. The login retry path (REQUEST_CODE_INTERFACE_REPEAT) gets the same treatment, so all four call sites resolve to a single value.

The second problem is in the REQUEST_CODE_INTERFACE branch of the result handler. It stores the response only when it is non-empty valid JSON. The checks that follow, including the maintenance-page decision guarded by isForegroundTwo, read interfacesBean, which was set when the component was constructed. On a fresh install nothing was stored at that point, and after the list changes the old bean is stale. Right after the store step I'll reassign interfacesBean from StringUtils.getInterfaceUrl(), so the checks see what is stored now. If the response was invalid, nothing new is stored and the bean reflects the previous stored value. That is the intended behaviour: bad JSON never replaces good data.

A test should do two things. First, start with empty storage, deliver a valid interface JSON, and confirm the checks use it. Second, deliver non-JSON and confirm the earlier stored list stays in effect.